Request beans, such as the new one that submits an auth record for review, need a sign over all their fields. Today the token helper only signs a single message plus timestamp. Bean constructors need a single call that yields a consistent sign from their fields, so the server accepts them.

TokenUtils.getToken(msg, timestamp) today hashes msg + timestamp with MD5, appends the secret, and hashes again. Request beans like ReviewBean hold several fields, including "sign" inherited from CommonPramBean. Each bean would otherwise build its own string to sign, and the order or handling of empty fields could drift between beans. I'll add an overload that takes a SortedMap, so key order comes from the map rather than from the caller. It joins the entries as k=v with '&' and skips the "sign" key, null values and values whose toString is empty. It then reuses the existing getToken with an empty timestamp, so the hashing and secret stay in one place.

ReviewBean can parse its own JSON into a SortedMap and pass that in. What fastjson's parseObject actually builds for SortedMap needs a check, and so does whether ordering of non-String keys matters. Tests should pin that "sign" and empty fields are left out, that keys come in sorted order, and that the result equals getToken(joined, "").